The custom header view inflates its layout and sets its default style attribute by raw integer resource IDs. It injects views through the old ViewInjectorHelper. Raw IDs break silently whenever resources are renumbered. The view should reference its layout and default attribute through the generated R constants and use the project's current view-injection entry point, like the other custom views.

SBDialogHeader inflates its layout with the literal 2130903129. Its two-argument constructor passes 2130772223 as defStyleAttr. Nothing ties those numbers to real resources, so any resource reordering would point at the wrong layout or attribute without a compile error. The same pattern appears in SBImageTextLayout and SBProgressIndicator, so I'm fixing them all the same way. I'm switching to R.layout.sb_dialog_header_0059 and R.attr.sb_dialog_header_00ff, which needs the com.jaldara.mobilecard.R import. The resource names are unclear, but they are the ones that resolve. Hunting down fresh readable names is out of scope.

The injection helper is being replaced project-wide by common.ViewFinder, and the generated $$ViewInjector classes now take ViewFinder.Finder. So this file calls ViewFinder.inject(this, this) in the same spot. The ordering must stay as it is: inflate, then inject, then the attribute loop that writes into mTitleText. A check should confirm that inflating SBDialogHeader from XML still applies the title and letter spacing, and that the two-argument constructor still picks up the default style attribute.